The file manager screen is written against short, unclear names for its activity base class, its list adapters and view holders, its swipe/drag helper, and a few inflate and string helpers. This makes the screen hard to read and keeps it tied to names that don't match the AndroidX RecyclerView and AppCompat APIs the rest of the app is moving to. I want the screen expressed in the standard library API, with the same behaviour as today: breadcrumbs, folder listing, selection, rename, new-folder naming, drag that never reorders, and back navigation that leaves from the storage-roots listing.

Right now the file manager activity extends `l`. Its two adapters, PathAdapter and FileAdapter, extend `RecyclerView.f`, and their holders extend `RecyclerView.c0`. The adapters override `a()`, `b(ViewGroup,int)` and `c(holder,int)` for count, create and bind. They refresh through `a_5.a()` or `fileAdapter.b(i)`, and reach the row view through `holder.a`. Touch handling builds a `j` and calls `a(rv)` on it. Rows are inflated through `a_2.a(...)` and labels are built with `a_2.a("/")` and `a_2.b("New Folder ", i)`. Back at the roots listing calls `f.a()`, and scrolling the breadcrumb bar calls `pathView.h(...)`. None of these names say what they do, which is the problem I'm fixing. The sibling screens for bookmarks, history and downloads are being moved onto the same standard names, so this screen should match them.

The mapping follows from where each call is used. The count, create and bind methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The whole-list refresh becomes `notifyDataSetChanged`, and the single-row refresh after creating a folder becomes `notifyItemChanged(i)`, because that call puts the new folder's row into rename mode. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The base class becomes `AppCompatActivity`, and back at the roots listing goes through `getOnBackPressedDispatcher().onBackPressed()`. The breadcrumb scroll is given the index of the deepest crumb, so it becomes `smoothScrollToPosition(pathAdapter.getItemCount() - 1)`. For inflating and string building I'll use `ViewUtils.inflate` and `ViewUtils.newStringBuilder`, which the downloads screen already imports. For the folder name I append `i` explicitly so the result is still "New Folder 2", "New Folder 3" and so on.

A few details don't map one-to-one. `LinearLayoutManager` in the real API needs a context, so the call gains `this` ahead of the orientation and reverse flag. The listeners `ItemClickListener`, `SelectLongClickListener`, `OpenFileClickListener` and the rename cancel listener take the adapter, not the activity. They probably need the enclosing screen, and an inner class's outer reference can't be reached from another class. So each adapter gets a public field pointing at `Screen_FileManager.this`, the same pattern the history and downloads adapters use. The listener classes probably need updating to read that field; I still need to check them.

On back handling, I want the dispatcher to fall through to the default finish. It must not re-enter this activity's own override and loop, so that is worth checking. The breadcrumb scroll with an empty path list would ask for position -1. `setPath` always adds entries before removing index 0, so that probably can't happen, but I'll keep it in mind.

Outside this file, `TabTouchCallback` and `ItemTouchListener` still have to accept the renamed holder type, since `onItemClick` now takes `RecyclerView.ViewHolder`. Any layout or helper code that referenced the old single-letter members will need the same treatment. `b.r.y` stays as it is; it isn't part of this rename.

Tests should pin down the visible behaviour. Opening `/storage/emulated/0` shows three crumbs and scrolls to the last one. Creating folders twice yields "New Folder" and then "New Folder 2", and the new row opens in rename mode. Select-all marks every row and refreshes the list. Dragging a file never reorders the list. Pressing back at the parent of a storage root leaves the screen rather than climbing higher.